The QQ red-packet preview screen quietly hides a broken state. When the sender, or the recipient of an already-claimed packet, cannot be resolved from the stored user id, the screen still opens, with an empty name and avatar. That masks bad data in the red-packet message instead of surfacing it. The preview should always fill the sender header and, when claimed, the getter row straight from the resolved users, with no silent fallback.

Right now the preview activity looks up the sender with `userModel.getUserById` using `REDBAG_SENDER_ID` from the intent, defaulting to -1. It does the same for the getter with `REDBAG_GETER_ID` when `REDBAG_HASGET` is true. Each lookup is wrapped in a null check. If the lookup returns null, the avatar and name views are skipped. The wish, charge, "1个红包共…已被领完" info, time and get-charge fields are still filled, so the user sees a half-populated preview with no hint that anything went wrong.

My view is that this screen is probably only ever opened from a red-packet message that already carries valid user ids, so the guard does not protect a real case. It just turns a data error into a blank header. I'm dropping both null checks and calling `trySetImage` and `setText` on `sender` and `getter` directly, so a bad id fails at the point where it matters rather than later and invisibly. I'm not adding a placeholder name or default avatar, because that would only paper over the same problem.

The open edge case is the -1 default and users who have been deleted. If `getUserById` can return null there, this screen will now throw. I need to check every caller that builds this intent, to confirm it always sets both ids and that the referenced users still exist. A test should open the preview with valid sender and getter ids, once claimed and once unclaimed, and assert that the names "X的红包" and the getter name are set. It should also record what happens when an id does not resolve.